In the station list, a departure whose vehicle type is missing (null) crashes the list's row rendering. Also, the vehicle-type label can stay hidden even when it holds text. Rows should draw with no vehicle type, and any row whose label has text should show that label.

The adapter calls compareToIgnoreCase("unknown") directly on hourStation.getVehicleType(). When the type is null, that throws. The comment says "unknown" skips the lookup. So I will treat a null type like any other non-"unknown" value and let it enter the block. The block reads vehicleType into a local, so I need to check that the later uses there handle null. If they don't, they need a guard too. A null check that skips the block would be tempting, but it would change how null types are handled in that branch, so I'm keeping the current flow.

The label tv_vehicle_type can end up with text but stay hidden, probably because a recycled row view was hidden earlier. After the lookup, I will make it visible whenever its text length is greater than 0. I won't hide it when the text is empty, since nothing here shows what else sets its visibility. Tests should cover a row with a null type not crashing, a known type showing the label, and "unknown" still leaving the mode image cleared.